The image setters on our ad layout views take a `byte[]` parameter named `url`, but that argument holds the raw GIF bytes passed to `BitmapHelper.showImage`, not a URL. The misleading name invites callers to pass the wrong thing and makes the code harder to read. Rename it so the name matches what it holds, with no change in behavior.

In this class, `setContentImgBitmap`, `setLeftImgBitmap` and `setRightImgBitmap` each take a bitmap, an `isGif` flag, a `byte[] url` and a `Rect`. They forward all four to `BitmapHelper.showImage` for the centre, left or right image view. The array is clearly GIF data, since it is a byte array used when `isGif` is set. The name `url` suggests a string address, and that confuses anyone reading or calling these methods. The same name appears in the sibling layout views: `TopImgLinearLayoutView`, `LeftImgLinearLayoutView`, `LeftTextLinearLayoutView`, `HengFuGuangGaoLinearLayoutView`, `PictrueTextADLinearLayoutView` and `KaipingAdLinearLayoutView`. I rename it to `gifBytes` everywhere and fix the matching javadoc `@param` tags so they stay consistent. I also fix a few nearby slips, such as `conmentViewParams` and `headLindIdInt`, and replace the bare `-1` layout params with `MATCH_PARENT`.

I considered changing the type or splitting GIF and bitmap into separate methods. That would ripple into every caller and into `BitmapHelper`, so a pure rename is the right scope. Java parameter names are not part of the method signature, so callers compile unchanged. `KaipingAdLinearLayoutView` has a null check on the parameter, and it must use the new name to keep the same condition. No behavior changes, so a test only needs to confirm the build succeeds and that images and GIFs still render as before.